Several small problems in the login screen need fixing. After a successful login, the stored user record gets the previous user's email saved as its role instead of the role actually returned. When the screen focuses an input field, the keyboard stays hidden. If login processing throws an exception, the user sees nothing at all. The password field reference also outlives the fragment's view. Each should behave sensibly.

When a user already exists in UserDatabase, the save path calls objuser.setRole with datauser.getStoredUser().getEmail(). That writes an email into the role column and carries over the old user's data, which is plainly wrong. There is a role value in scope at that point, and it is probably the one from the login response, so I'll set that instead. The insert branch doesn't touch the role here, so I'll leave it alone. In focusAndShowInput the code requests focus and then sets SOFT_INPUT_STATE_HIDDEN, the opposite of what the method name promises. Switching to SOFT_INPUT_STATE_ALWAYS_VISIBLE makes the keyboard appear when focus succeeds.

The catch block around the response handling only prints the stack trace. I'll add a long Toast with the existing R.string.failed_msg, using LoginActivty.instance like the rest of the file, so the user knows the login failed. Finally I'll override onDestroyView, call super, and null passwordEditText so the fragment doesn't hold the view after it is torn down. Any later use of that field after onDestroyView would now hit null, so I should check callbacks that might fire late. Tests should confirm that an update with an existing user stores the response role rather than an email, and that a failure in parsing shows the message.